On the bookshelf, the header area that the host fills (for example with an ad) can disappear once its row changes. When that row is rebound, the list animates from the old holder to a new one, and after the animation the header content is no longer on screen. This happens in both the list and the grid shelf modes. The header should stay visible on the shelf after its row is changed or rebound, in either mode, so that what the host puts there is never silently lost.

Both mixed shelf adapters, the grid one and the linear one, build the header container once and share it. In onCreateViewHolder for type 3, every holder is created around that same container instance, and AdConfig.bindView is called there at creation. When notifyItemChanged hits the header row, RecyclerView's change animation creates a second type-3 holder while the old one is still animating out. Two holders now claim one view, which can only have one parent. When the old holder is removed at the end of the animation, the shared container probably goes with it or is left detached, and the header vanishes.

I want each type-3 holder to own a plain frame of its own. At bind time, the shared container is moved into the frame of the holder being bound, and AdConfig.bindView runs there rather than at creation, so the container always sits in whichever holder was last bound. Making a fresh container for each holder would also avoid the clash. But the host writes into the one container the tab exposes, adContainer, so it has to remain a single instance. Moving it means first taking it out of its previous parent, which the NovelViewHolder frame and the bind path must handle; I still need to confirm that. The rest of the bind code then has to work on the container, not the frame.

The test puts a TextView into tab.adContainer and switches to list mode and then grid mode. In each mode it finds the header's row, calls notifyItemChanged on it, and waits for the animation to finish. It then asserts that the text is still found in the recycler view and that the view isShown.